This view, like much of the codebase, routes through an internal RouteNavigator wrapper. It also calls ImageLoader.displayImageAsRound with a radiusDP argument name. The wrapper needs to go, and navigation should call ARouter directly as other modules are doing. The image call should match the loader's actual parameter name so the view compiles.

HomeRecruitmentView sends a logged-in user to "/account/user/completion" through RouteNavigator.getInstance().build(...).navigation(context as Activity, 36), where 36 is the request code for the completion page. The same switch to ARouter is happening across other route callers, such as processors, settings, login and feed item providers. ARouter's launcher exposes the same getInstance/build/navigation(activity, requestCode) chain. So I am swapping the import and the call, and keeping the path, the Activity cast and the request code unchanged. A result handler that checks for 36 should keep working.

The logo image uses displayImageAsRound with a named argument radiusDP. The loader's parameter is probably called radius, so I am renaming the argument and keeping DensityUtil.dip2px(context, 6f) as the value. I still need to check the ImageLoader signature. A test should confirm that tapping the entry while logged in opens the completion route with request code 36, and that logos still render with rounded corners.